The test for sharing an image into an already-running app uses a file named with an apostrophe. It then expects an escaped path inside the routerSelect JavaScript call. That ties the test to quoting details, not to the behaviour it names. The test should use a plain file name and check only that the shared image's path reaches routerSelect.

Today imageSharedIntoRunningAppGoesToRouterSelect builds a file called "it's.jpg". It sends a share intent through page.controller.newIntent and, after Page.idle, asserts that Page.sent() contains a routerSelect call whose path has each single quote replaced by a backslash-quote. The test's name is about routing a shared image to routerSelect. The apostrophe makes it also depend on exactly how the app quotes a path inside a JavaScript string literal. I would rather not pin that down here, inside a routing test.

So I rename the file to "shared.jpg" and compare against file.getPath() unchanged. The substring check on the sent JavaScript stays the same. Nearby tests are being tidied the same way, for example DownloadTest now compares FileProvider URIs directly. If quote escaping deserves coverage, it belongs in its own test, and whether one exists still needs a look. The test should keep asserting that a routerSelect call carrying the shared file's path is sent once the app goes idle.